The date-difference screen has three problems. When the start date is after the end date, it shows the warning but leaves the previous result on screen. Across a daylight-saving change it can report one day too few. When a date is missing or can't be parsed, it gives no feedback at all. Results should always match the dates shown.

Right now the click handler parses both date fields into millis. If the start is later than the end, it only calls showTip, so whatever was in days before stays there and looks like a valid answer. The difference is computed by integer division by 24*60*60*1000. When a clock change falls in the range, one "day" is 23 hours, the span is a little short of a whole number of days, and the result is truncated down. A ParseException is only printed to the log. I'll clear days in the reversed case. I'll compute in floating point and round, since a 23- or 25-hour day is never more than an hour off a whole day. Switching to a calendar-day API would also work, but it is more churn than this needs. On a parse failure I'll show a tip asking the user to pick both dates.

Tests should check that days is empty after a reversed pick. They should also run March 30 to April 1, 2024 under Europe/Berlin and expect "2". The default time zone needs to be restored afterwards.